Every build, release included, sends fabricated demo segmentation data to the ad mediation SDK: a "male" gender, an age of 35, a demo user value group, and placeholder custom key/value pairs. Release users should be segmented only by their real user ID, channel and sub-channel, while debug builds keep the sample values for testing.

Right now the segment config built in AdSdkInitializer fills in a hardcoded gender, age, user value group and a custom map with "aaaa"/"bbbb" test strings for every user. UidManager's uid, the channel from AdApp and the subChannel argument are real, but the rest is leftover demo data. In production that mislabels every user and could skew how the mediation side segments or picks waterfalls. I gate the demo fields on AdApp.isDebug(). The comment below already says debug logging and test mode follow that same flag, so the behaviour stays consistent and no new switch is needed. I would rather not delete the values outright, because the debug build probably uses them to exercise segment-based configs.

In release, setGender, setAge, setUserValueGroup and setCustomInfos are never called, so the SDK gets its defaults for those fields. I still need to check that the SDK accepts a config with them unset. A test should confirm that in release only the user ID, channel and sub-channel are populated, and that in debug all the sample fields are still present.